MaterialBetterSpinner is supposed to be a non-editable drop-down text field, but it currently extends a document fragment base class. As a result it cannot behave or be laid out as a view. It should be a real auto-complete text view widget so screens can use it as a drop-down field.

MaterialBetterSpinner's javadoc describes a non-editable drop-down field where a quick tap toggles the list. It implements AdapterView.OnItemClickListener and keeps lastTouchTime and a popup flag. Yet it extends app.res.BaseDocumentFragment, which makes no sense for a widget that shows a popup list and reacts to touches. That superclass is the cause. The body probably relies on view APIs like showDropDown, dismissDropDown and the drawable and color handling it imports from ContextCompat, InputMethodManager and View. None of these can resolve against a fragment.

The natural base is AppCompatAutoCompleteTextView. It supplies the drop-down popup and item-click plumbing, and it keeps AppCompat tinting, so I choose it over a plain AutoCompleteTextView. I replace the BaseDocumentFragment import with the androidx one. The constructors still need checking: they must match the (Context), (Context, AttributeSet) and (Context, AttributeSet, int) super signatures so the widget inflates from XML. I also need to confirm that the overrides compile. A test should inflate the widget from a layout and check two things: a tap opens the list, and a second quick tap closes it, with popup tracking the list state.